The plugin content provider loads its menu icon by a hard-coded numeric resource ID. That number is tied to one particular build's resource table, so any change to resources can silently make it point at the wrong drawable or at nothing. It should refer to the IGN rando menu icon by name. The temp tile database filename is also built in an needlessly roundabout way and should read plainly.

Right now two query branches in PluginContentProvider decode a bitmap with BitmapFactory.decodeResource(getContext().getResources(), 2131165348), then compress it to PNG and return the bytes. A raw integer like that is only correct for the exact build that generated it. Once a drawable is added or removed, aapt can assign different IDs, and the provider would return some other image. If no resource has that ID, decodeResource returns null, and then bitmap.compress would hit a NullPointerException. The fix is to reference R.drawable.ic_ign_rando_menu_item, which the build keeps in step with the resource table. It's worth confirming that this drawable exists and is a bitmap-decodable asset. If it were a vector, decodeResource would return null. I'm not adding a null check here, but that is worth revisiting.

The temp database name is currently "temp." + "MBTILES".toLowerCase(). In most locales that evaluates to "temp.mbtiles", and toLowerCase() without a locale is a small hazard in some locales. A literal removes both the noise and the hazard, and the resulting path stays the same in those locales. A test should query both icon URIs and check that the returned PNG bytes decode to the expected drawable.